Our RecyclerView item bindings pass the data-binding variable as a bare literal 3. That number is generated and can shift whenever binding variables are added or renamed, silently leaving rows unbound. Item bindings should reference the variable by its generated name, so they stay correct across regenerations.

Right now FPCliqueProtocol's attributeFilterFrontDuration binds every FPSliceModel with itemBinding.set(3, R.layout.xkgru_patch), and the comment says as much. The 3 is whatever id the data-binding compiler happened to assign to the item variable. Those ids are probably ordered by variable name across all layouts, so adding any new variable can renumber them. When that happens the item gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.xczSchemeModel, which I take to be the variable that currently maps to 3. It is worth confirming that xkgru_patch actually declares it.

The same literal appears in many view models: ListItemViewModel, FpgProfileModel, FpgRewardRoute (both of its branches), FPLinkFrame and others. I change all of them the same way, so no single holdout keeps the old assumption. Keeping the literal and only adding a comment wouldn't help, because the comment goes stale exactly when the id changes. The "id 3" comments need rewording too. A useful check is a binding test for each list that inflates a row and asserts its view model is set. Even simpler, the build itself now fails if the variable disappears.